MenuPanel's key-release hook is called scrollBy, which suggests it scrolls by an amount, but it only passes a released key to the scroller. There is also an empty initRows called from the constructor. Screens should read clearly, with a release hook whose name says what it does and no dead setup.

Right now handleKeyRelease forwards to scrollBy(key), and the base scrollBy hands the key to scroller.handleKeyRelease when a scroller exists. HomeScreen overrides it with a parameter named amount, which makes things worse. The constructor also calls a static initRows that has no body, so it does nothing. I'll rename the hook to handleRelease, matching handleKey on the press side, and drop initRows and its call. The behaviour for screens with or without a scroller stays the same.

Every override has to follow the rename, or it silently stops being called. HomeScreen needs updating, and MessagePanel's scrollBy, which calls handleKeyRelease, probably should go rather than be renamed: if MessagePanel inherits the base handleKeyRelease, that pair would call each other in a loop. That still needs a look. A test should check that a key release reaches the scroller through handleKeyRelease.